On the numeral question screen, one option with no text or picture content stops every later option from being built, so those options never appear. Option labels also show in the wrong color. Tapping an option's picture does not reliably open the full-screen image. After the view is refreshed, stale input bookkeeping from the previous build can linger. All options should render correctly, pictures should open on tap, and refreshes should start clean.

In the option-building loop, when textForMin is null the code hides the view, removes it from containerOptionRG, and then returns. That return exits the whole method, so every option after the empty one is skipped. It also leaves the empty option's openEdit and numEdit in editList, and its entries in numEditMap and openEditMap, even though the view is gone. I'll undo those registrations and use continue, so the loop moves on to the next option and nothing points at an input that was removed.

Two smaller bugs sit in the same code. setTextColor is being passed R.color.deep_color_text, which is a resource id and not a color value, so the label gets an arbitrary color. It needs getResources().getColor(...). RatingQuestActivity has the same mistake and I'm fixing it there too. The picture's OnTouchListener returns false, so the ImageView doesn't consume the touch and the later ACTION_UP, where the popup opens, may never arrive. Returning true consumes the touch so the lift is delivered. The same fix applies in MultiOpentextQuestionActivity. Returning true also swallows any click handling on the image, but the listener is the only behavior wanted there.

doRefreshView re-inflates the layout and calls initial() again, but numEditMap and openEditMap keep entries from the previous build. I'll clear both before rebuilding. editList probably deserves the same check.

A test should use a question where an early option has no content. It should check that later options still render and that the edit list and maps contain only the rendered options. It should also check that they hold no duplicates after a refresh.